When the room's recharge page's script asks to close itself, the recharge dialog only stops loading and stays on screen. The user is left looking at a dead page and has to dismiss it by hand. A close request from the page should close the recharge dialog, the way the other web pages already close themselves.

The recharge dialog's JavaScriptInterface.closeWeb posts a Runnable to the WebView. The page script calls it on the bridge thread, and the Runnable does the work on the WebView's own thread. Today the Runnable only calls webView.stopLoading(), so nothing ever dismisses the dialog. The fix belongs in that same posted Runnable: it should call RoomChongWebDialog.this.dismiss() after stopLoading. Dismissing directly from the bridge thread would touch the UI off its thread, and the existing post already hops to the WebView's thread. I'll update the comment to say the page is closed there, not just stopped.

The web screens test already checks that another page finishes when its closeWeb is called through a bridge-thread helper. I'll extend it for the recharge dialog. The test sets AppKernelManager.currentUser to a fresh InfoLocalUser, since the recharge page is for a signed-in user and probably reads it on show. Then it builds the dialog with R.style.MyDialog2, shows it, and gets the interface registered as "local_kingkr_obj" on the R.id.web_chong WebView. It calls closeWeb on the bridge thread and asserts the dialog is no longer showing. That assertion pins down that the close actually reaches the UI thread and dismisses the dialog.